The list adapters call item-view and view-holder methods with single-letter names like a() and b(), and the router method used for search taps is vaguely named. That makes them hard to read and maintain. I want descriptive names that say what each call does, with no change in behaviour.

This adapter builds each row by calling a(this, null, parent) on a new SearchHighlightItemView. In onBindViewHolder it gets the item view back through the holder's a(), binds it with bindHighlight, and sets a click that calls the router's startSearch with the movie's Chinese name and sourceType. Nothing in these names says which a() creates a holder and which one returns the owning item view. The other adapters also pick between a and b for binding, and HorizontalMovieListAdapter even has a comment pointing out the difference. I could hide this behind small helpers inside each adapter, but then the unclear names would still sit on the shared item-view API.

So I am renaming at the source. Creation becomes onCreateViewHolder, the holder accessor becomes outter, binding becomes onBindData or _onBindData, and startSearch becomes openSearchResult. Every adapter that uses these has to move together, along with the router and the item-view base, which still need a look. Behaviour must stay the same: the click still reads movies.get(position) with the position captured at bind time, and it still casts context to BaseActivity. A check should confirm that tapping a row still opens search results for that movie name with the same sourceType.